ObjectSelectEquationEntity still uses the old entity and world input API. It attaches its click and drag handlers as generic components and shuts off touch through the old world call. It should move to the renamed input API the other game entities are adopting, so that it keeps compiling and behaving the same.

Right now the constructor attaches a ClickListener, whose onTouchDown plays the "click" sound, and a plain DragListener, both through addComponent. On a correct drop the entity calls mWorld.markMatch, disables the idle timer, calls mWorld.disableInput, and then disables every option in selectEntities so no second drop starts during the settle and word playback. The related entities are switching listeners to addListener and touch control to disableTouch/enableTouch. This file has to follow, or it probably stops compiling once the old names go away.

I'm only renaming calls. The listener bodies, the mPosition capture after super(group) and the order of steps in the match handler stay as they are. A plain addListener fits here. The puzzle-order entity uses addDragListener, but the other grid and photo entities use addListener for both kinds. A test should check that tapping still plays the click, dragging still works, and touch is off after a correct match.